Button's key handlers compare the result of SyncWaiter.mapKeyToAction against a bare 8 to recognise activation. A reader has to know that this means the fire action. The check should state its intent, matching how key actions are written elsewhere, without changing which keys activate the button.

Both keyStateChanged and keyPressed in Button call SyncWaiter.mapKeyToAction. Any result other than 8 goes to the TouchComponent superclass, and 8 activates the button. Going by the neighbouring handlers, 8 is MIDP's Canvas.FIRE, and the other numbers in use match UP (1), LEFT (2), RIGHT (5) and DOWN (6). So the literal is the standard game-action constant written without its name, and the comment "Action 8 activates the button" only restates the number. I will import javax.microedition.lcdui.Canvas, compare against Canvas.FIRE in both handlers, and reword the comment. I prefer the library constant to a private one in Button, because the same values are also being renamed in CalendarGrid, ImageCarousel and PopupScreen.

Canvas.FIRE is a compile-time constant equal to 8, so behaviour does not change and existing tests should pass. Any test here should check that the fire key activates the button and that other keys still reach the superclass.